The FEN-to-StandardPosition helper names its detection argument `chess960`, which reads like a boolean flag rather than the `FenParser.Chess960Detection` mode it actually takes. Callers using named arguments should write `chess960Detection =`, matching the parser's own property name, so the API reads consistently.

Today `parseFenToStandardPosition` takes `fen`, a `chess960: FenParser.Chess960Detection`, and `fenType` defaulting to `FULL`, then builds `FenParser(chess960)` and parses. The parser's constructor property is already called `chess960Detection`, and the enum has three modes (`REGULAR_CHESS`, `CHESS_960`, `DETECT_HAHA`). So a parameter named `chess960` misleads: it suggests a yes/no choice when it selects one of three castling-field interpretations. Renaming the parameter to `chess960Detection` fixes the naming at the call boundary. Changing the type or adding a boolean overload would not help, because the three-way choice is real.

Behaviour stays identical, but in Kotlin a parameter name is part of the source API for named-argument callers. `StandardStartingPosition` passes `chess960 =` and has to switch to `chess960Detection =`. Other call sites using the old name probably exist and still need a look. Positional callers are unaffected. Existing tests that parse the standard start position should keep passing unchanged.